The top-up tests still refer to view IDs by the old "part17_" prefix: "part17_add", "part17_go_pay_pal" and "part17_recharge_confirm". The layouts now use a "browser_" prefix, so the tests should tap the new names. The tests also get the top-up server module through a static helper on TopUpModule. They should use the same generic module lookup on the test server that other modules use. Without these fixes the PayPal and GoldPay top-up tests go stale and drift from the app and the server harness.

Today TopUpJobTest drives both top-up flows through view IDs with the "part17_" prefix. The PayPal path taps add and go-to-PayPal on PayPalSetCountActivity. The recharge path taps the recharge-confirm button on RechargeActivity. After those taps the test checks the "Amount payable" text, the paypalTransInit amount of 3740000, the "Please enter an amount." toast, and the screen changes. To simulate payment on the server, the test calls TopUpModule.of(server).markPaid with the transId from paypalTransInit or the transferId from goldpayPurchase. Then it checks that gold rises from 12.5 to 14.5 or 15.5.

I want two things. First, the IDs these tests tap should follow the "browser_" naming. I rename each "part17_" tap to its "browser_" equivalent and leave the suffixes as they are. I should probably check that the layouts really declare browser_add, browser_go_pay_pal and browser_recharge_confirm, because a tap on a missing ID would fail in a confusing way.

Second, fetching the module should go through server.module(TopUpModule.class) rather than a per-module static of(server). A typed lookup on the server keeps each module from needing its own accessor. That lookup needs to exist and return the instance the server registered, so markPaid changes the same state that the confirm tap later reads. If it built a fresh instance instead, the gold assertions would break. I still need to check whether TopUpModule.of is used anywhere else before I take it out.

All the assertions stay the same: the amounts, the gold values, the screen names and the toast text. The tests keep checking that doubling the count moves the payable amount from 78.50 to 157.00 USD. They also check that confirming before the payment is marked leaves gold at 12.5, and that confirming after markPaid credits the top-up.